The test library in the shared test base has no album artwork, and each artist appears on only one album. That leaves the picker tests for opening a song from the player unable to check that album art loads, or to group one artist's tracks across more than one album. The fixture should cover both cases.

Right now `track` fills the MediaStore row with title, album, artist, duration and path, and `library()` puts Ann only on Alpha and Bob only on Beta. None of the rows carry `album_art`, so an albums tab that shows artwork has nothing to load. An artist view can't be told apart from an album view either. I'm setting `album_art` inside `track` itself, using the Alpha album as the key and pointing it at `storage + "/Music/alpha.png"`, with null for every other album. Adding a parameter would mean changing every caller, and only one album needs art anyway. I'm also changing Coda's artist to Ann, so Ann now spans both albums.

I need to remember that the art row only names a path. A test that expects a real image probably has to write that file itself. Changing Coda's artist also moves the counts for any existing artist test, so those tests still need a look. The new picker tests should check that Alpha's art loads and that Beta's does not. They should also check that Coda, at 240000 ms, is listed under Ann.